Calls to the rewarded-video worker pass bare numbers, 1 from the buy-coins screen and 2 from the pay-for-save menu, to say which screen wants an ad. These magic numbers hide intent and can easily drift out of sync. Callers should name the screen they mean.

Right now BuyCoinsFragment calls getRewardedVideoWorker().showAd(1), and PayForSaveMenu calls showAd(2). Nothing at either call site says what those integers mean. The worker probably branches on them to decide reward handling or tracking. A typo or renumbering would quietly send the reward to the wrong flow. I want the screen types to live as named constants on RewardedVideoWorker. Each caller then passes SCREEN_TYPE_COINS or SCREEN_TYPE_SAVE_CUSTOM_PRESET, and the values sit next to the code that interprets them. An enum would also work, but it would change showAd's signature. An int constant keeps the signature and the values as they are, which keeps this a pure readability change.

The constants have to hold exactly 1 and 2, because behaviour must stay the same. Both files need the new import. The worker's own checks should be switched to the constants too, which still needs a look. Any other showAd callers should be checked for stray literals. A test should pin the constant values and confirm each screen still gets its reward path.